When the store is opened with a particular type, that type's row in the horizontal type strip is highlighted, but the strip does not scroll to it. If the row sits far along the strip, for example the last type, it stays off screen, and the user cannot see which category is selected. The selected type's row should be scrolled into view once the types have loaded.

In onCreate, the horizontal RecyclerView for types gets a LinearLayoutManager and a TypeListAdapter built with the given type. loadTypes() then fetches the types from DataService on an io scheduler and observes on the main thread. In its callback it adds the items to typeAdapter, and if no type was given it shows the first one. Nothing ever moves the strip, so a highlighted row beyond the visible width never appears. The scroll has to happen in that callback, after addItems. Before that the adapter has no rows to scroll to. So I will make the local RecyclerView final and pass it into loadTypes. Keeping it in a field would also work, but passing it keeps the change small.

Inside the callback I will loop over the list, compare each item's getDesc() with type, and call scrollToPosition on the match. If type is empty or has no match, nothing scrolls. That is fine, because the first row is already visible in that case. The test should open the store on a late type, such as "Overlay", and wait until the view holder at that position exists in the strip. That proves the row has been scrolled into view.